The bet slip's view model (TicketViewModel2) gets a TicketActionHandler from the DI graph, but that class is an empty shell. It cannot hold the tickets repository and ticket handler the graph supplies, or the variant it is built with. It should carry those dependencies so the graph can construct it faithfully.

At present TicketActionHandler in package eh is a bare class with only an implicit no-arg constructor. The DI graph wants to build it from the tickets repository (repository.TicketRepository, DI index 77), the BraraTro ticket handler and an integer variant, and there is nowhere to put them. Since the remaining code reads none of its members, I keep the fields loosely typed as Any? rather than pulling concrete types into this package. I mark them @JvmField so Java-side graph code can set and read them directly.

I keep a no-arg constructor because existing call sites that build it empty probably still exist and need a look. I add a three-argument constructor (tickets, handler, kind) for the graph path. kind defaults to 0. A test should pin down that the three-argument constructor stores each value unchanged and that the empty constructor leaves tickets and handler null.